The app config's accessors are being renamed to clearer, consistent names across the codebase, and search sync must follow. The search sync session still reads the old search version property for the version it sends to the server, stores in local state, and compares against stored coredata. It should read the config's schema version instead, so search sync keeps compiling and keeps behaving as before.

SearchSyncSession reads ServiceLocator.getConfig().searchVersion in three places. It puts the value under "search_version" in the remote filters map next to "_coredata". It writes it into runtime.state through putValue under "search_version". When deciding whether a queue item needs an update, it compares it against coredata["search_version"]. The same config value is now exposed as schemaVersion, in line with the other accessor renames: mobileBaseUrl, contentProviderAuthority, getBrandName, isOfflineSupport and others. So all three reads have to move together. If any one of them stays on a different source, the comparison would mark every item as stale or never stale.

I am keeping the "search_version" key string unchanged, because the server and already stored coredata depend on it. Only the config accessor changes. I still need to check that schemaVersion has the same type and value as before. If it does not, the != check against the stored coredata value would start to queue every search. A test should confirm that an item whose stored search_version equals the config value, and whose push timestamps also match, is not added to modQueue.